The notification click receiver in PushScreen checks for the level-change notification with the bare literal 10008. If the level-change id ever changes elsewhere, this click analytics event silently stops firing. The check should follow the single shared definition of that id.

Right now PushScreen, a BroadcastReceiver, reads notif_id from the incoming click. When the push payload is non-empty and the id equals 10008, it sends the g_analytics_notify_level_Click analytics event. After that it launches the screen, from the top activity if one is alive. The literal 10008 is a magic number. The comment tells a reader only that it is a notification id, and nothing ties it to the code that posts the level-change notification. If someone renumbers that notification, this comparison keeps compiling and just stops matching.

NotificationTools in the push package already exposes MSG_NOTIFYTION_LEVEL_CHANGE, so I'll import it and compare against that constant. The misspelling is its existing public name, so I keep it. Before relying on it, I still need to confirm that it holds 10008 and that the posting code actually uses it; otherwise behaviour changes. Nothing else in the receiver changes. A test should check that a click with the level-change id sends exactly one level-click event, and that any other id sends none.